The view-model field in NotificationDetailActivity is named viewModel$delegate, and other screens use names like viewModel3 or viewModel5. The name is unclear and inconsistent. Every screen should hold its lazy view model under one plain, readable name, so the code is easier to follow and search.

Right now NotificationDetailActivity keeps a ViewModelLazy in a public final field called viewModel$delegate. In the onCreate path it copies that field into a local viewModelLazy, sets the NotificationViewModel's listener to this, and calls getValue() again to send the detail request. The dollar-sign name is unclear. It also doesn't match what I want across the activities and HomeFragment, where the same field is spelled viewModel$delegate, viewModel3 or viewModel5. I'm renaming the field to viewModel in every one of them. Nothing about construction changes: the same Reflection class and the same ViewModelAccessor and ViewModelFactoryProvider arguments stay in place.

In this file there is a local NotificationViewModel variable also called viewModel, declared right after the read. The read sits just before that declaration, so the field reference written as this.viewModel is still unambiguous. Because the field is public, any other reference to viewModel$delegate elsewhere in the project probably has to be updated too, and I'll search for it. A test should check that the listener is still set before the request, and that both getValue() calls return the same instance.